The three icon slots that the rate-app screen uses for its like, close and dislike buttons are referenced by opaque numeric names. That makes call sites unreadable and easy to mix up. Give them names that say which icon each one draws.

The singleton object `ComposableSingletons$RateAppGuiKt` holds three composable lambdas named only by numbers, such as `lambda$1023013455`. One draws ic_like at 65% size, one draws ic_close_rounded at the default Icon size, and one draws ic_dislike at the same 0.65 fraction. In RateAppGui the green and red RateAppButton calls and the top-end IconButton pick among these by number. Nothing but the bodies and doc comments tells a reader which is which, so swapping like and dislike would be an easy, silent mistake. I rename each property after its glyph and leave the bodies, the tints and the comments as they are, so rendering should not change.

I keep them as internal vars on the same object rather than restructuring. That way the only other edit is the three references in RateAppGui, which now read likeIcon, dislikeIcon and closeIcon. I should search the project for any remaining uses of the old numeric names, since the code won't compile if one is missed. A test could check that the green button shows the like icon and the red one shows the dislike icon.